When a tool is added to the ToolGraph, it joins only the first group it shares a dataset with. If it connects to several existing groups, those groups stay separate, so tools that are linked through it end up split. All connected tools should form a single group.

Today putInSubGraph walks groups and adds the parameters to the first subGraph for which isConnected is true, then returns. If nothing matches, it starts a new singleton set. The problem shows when the new parameters bridge two groups that were built apart, say one tool writes dataset A and another reads dataset B, and the new tool touches both. It lands in one group, and the other group is never merged in. The result is subgraphs that are really one connected component, which probably breaks order() or whatever relies on groups being disjoint components.

I keep the same loop but go through groups with an Iterator. Every connected subGraph is gathered into a fresh set seeded with the parameters and removed as I go. Then I add that set. With no match, this gives the old singleton, and with one match it gives an equivalent group. Using iterator.remove avoids a concurrent-modification error during the walk. One caveat: groups is probably a list, so the merged group moves to the end. That ordering change needs a check against order(). The same fix applies to the other copy of this class, including its javadoc. A test should add two unrelated tools, then a third tool that touches both, and assert that exactly one group holds all three.